When a rider books a trip and no driver takes it within the configured request time, the app does write its timeout command (C31), but the rider is left looking at the finding-driver screen with its cancel button still showing. The expected outcome is that, once the trip has timed out, the on-trip screen closes by itself and the rider lands back on the home screen. The regression test for this case should check that outcome, not just print the screen's texts. The leftover debug output from the investigation should also go.

Right now bookingTimesOutWithNoDriver sets both requestBookingTimeout and autoAcceptTripTimeout to 1 in Config/app and books a trip. It then writes a hand-made server trip document into trips/, polls until C31 appears and asserts that the command list is exactly a single C31. After that it only prints the texts, elapses 2000 and prints them again. Nothing checks what the rider sees after the timeout, and the "H8" printouts show this was an investigation. The same H8DBG printlns are still in the timeout pipeline: LongValueMapper, TripIdFilter, TripTimeoutTripleMapper, TimeoutFlowMapper, the pipeline setup in UserManager and the uncaught-exception handler in AppStarter. They all have to come out.

In the test, I drop the hand-written trips document. The timeout should run from what the app and backend produce on their own, not from a document the test fakes. Whether the stub now supplies that document still needs a look. I also compare the commands as a set equal to {C31}, not as a single-element list. A repeated C31 is harmless, but any other command is not.

What the test should pin down is the screen outcome. After C31, the test polls up to 40 times, 250 ms apart, until findDriverBtnCancel is gone. It then asserts the cancel button is absent and that bottomBarMyWallet shows up within 5000 ms, including the screen texts in each failure message. The finally block still resets Config/app to an empty map, so the short timeouts do not leak into other tests.